The remedies report screen no longer fits the rest of the app. It extends a base class named `u` and overrides methods with one-letter names (`a`, `c`, `T`), so it is unclear which lifecycle steps they hook into. It also still talks to `ChartDatabase`, while the other chart screens have moved to `AstroDatabase`. I want this screen on the standard AndroidX `Fragment` lifecycle and reading its chart data through `AstroDatabase`. The Malayalam remedies report must look and behave exactly as it does now, so that it keeps working alongside the other screens.

Today `RemedyFragment` extends `u` and overrides `a(...)`, `c(Bundle)` and `T()`. From their signatures and bodies these are the view-creation, creation and view-destruction steps. It gets its context through `f()` and passes it to a new `ChartDatabase`. It then calls `open()`, `getProfile()` for the horoscope row and `getThithi(...)` for the tithi row. Several comments refer to these methods by their one-letter names, for example "loaded in c()" and "the next a() call". Those comments only make sense if you already know the mapping.

The sibling screens are already moving to `androidx.fragment.app.Fragment` with `onCreateView`, `onCreate`, `onDestroyView` and `onPause`, to `getActivity()` and `getResources()`, and to `AstroDatabase` with `openDatabase()`. Leaving this fragment on the old base class and the old database class would leave it as the only screen on a different API. I will switch the base class to `Fragment` and rename the three overrides to their real lifecycle names. `f()` becomes `getActivity()`, `ChartDatabase` becomes `AstroDatabase`, and the calls become `openDatabase()`, `getHoroscopeData()` and `getTithi(...)`. I will update the Javadoc and inline comments to name the real methods.

`ParashariFragment` reuses the shared `Horoscope.dbHelper` instead of constructing its own database. I considered doing the same here. I am keeping the current pattern, a fresh `AstroDatabase(getActivity())` per instance opened in `onCreate`, because the goal is a rename with no behaviour change. Sharing the helper would change who opens and closes the connection. That is a separate decision. The pass-through `catch (SQLException sqle) { throw sqle; }` also stays as it is.

The ordering matters, and the new names must keep it. `onCreate` has to run `openDatabase()` before the font settings are read, and `onCreateView` depends on `fontAsset` and `fontSize` being set by then. `onCreateView` only builds the HTML while `needsBuild` is true. `bodyHtml` is only ever appended to, so a rebuild would duplicate the report. `onDestroyView` must still null just `webView` and leave the built HTML in place, so that the next `onCreateView` shows it without rebuilding. The report content itself does not change. That includes the gender check on column 11, where anything other than exactly "Male" takes the female branch, and the tithi lookup `(int)((santanaBhujaphalam / 12.0) + 1)` reading column 2.

I also need to check that `AstroDatabase.getHoroscopeData()` returns the same row shape as `getProfile()` did, with gender at column 11. Likewise, `getTithi` must return the nakshatram at column 2 for the same 1 to 30 numbering. Whatever screen instantiates `RemedyFragment` should probably be checked too, since it may have relied on the old base type. Any other code in this file that still calls single-letter base methods would fail against `Fragment` and would need the same treatment, so I will compile and look for leftovers.

A test should pin down four things. First, the page renders once and is not duplicated after the view is destroyed and recreated, for example on a rotation that keeps the instance. Second, the font face and size from settings appear in `headerHtml`. Third, the male and female branches are chosen correctly from the profile row. Fourth, a sphutam of 140 degrees looks up tithi 12, matching the existing comment.